The view-binding classes, including the one for the checkout membership view holder, look up every view through a helper whose name is the single letter `a`. A reader cannot tell from the call what it does. We want every binding class to read plainly: a required view found by id, checked against the field's type, with the field named in any error. Behaviour must stay exactly as it is.

Right now the `MembershipViewHolder` binding constructor fills `tvAppliedMembershipName`, `tvAppliedCreditMembership`, `appliedMembershipLayout` and `unapplyCreditMembership` through `Utils.a(source, id, description, class)`. Comments in sibling binding classes explain what each lookup does: it is keyed by layout id, checked against the class given, and the quoted description names the field when the view is missing or of the wrong type. Where a class has no such comment, nothing tells the reader this, because the name `a` is unclear. Adding a comment to every call site would not fix that. I would rather call a method whose name says the same thing, `findRequiredViewAsType`, and keep the argument order unchanged. That way each call site only changes its method name.

I still need to check that `Utils` offers `findRequiredViewAsType` with the same signature and the same failure behaviour as `a`. I also need to find every binding class that calls `a`, since many are involved, and update them together. Every id, description string and class literal stays as it is, including the odd capital in `tv_applied_Credit_membership_name`. A test should inflate the layout and bind it, then assert that each field is non-null and has the expected type. It should also check that a missing or mistyped view still raises an error naming the field, for example `tvAppliedMembershipName`.